Several names around the filter settings screen say nothing about what they do. The dynamic-link listener calls saveBootFlag and saveRatingPrompt, which actually store the subscription and purchase indexes, and it checks isInitialized, which really records whether the share message was already shown. The names should match their behaviour so the link handling can be read and maintained correctly.

In the dynamic-link success listener, the subscription case parses the first sku_index with Integer.parseInt and passes it to saveBootFlag. That method only calls CommonUtils.setSubscriptionIndex. The purchase case passes the value to saveRatingPrompt, which calls setPurchaseIndex. The share case tests and sets the static FilterSettingLiteActivity.isInitialized before it reads the message parameter. Anyone reading this would expect a boot setting, a rating dialog and general startup state. I'll rename them saveSubscriptionIndex, savePurchaseIndex and shareMessageShown. I'll also use this pass to rename updateTabletLayout and the listener classes for the filter-off button, boot mode and opacity step.

This is a pure rename, so behaviour stays the same. NumberFormatException on non-numeric text still applies, and a link without a message still uses up the one-time flag. Every reference has to move with it: the activity's Javadoc mentions, the test setup that resets the static flag, and any remaining callers of the old names. I'll grep for those. The existing tests should pass unchanged apart from the reset line.